The application class exposes a typed accessor for the mapi debug agent that returns the "mapi_debug" service through the `MApiDebugAgent` interface. That accessor and its import should go away, so the application no longer offers the debug agent through this typed shortcut.

Right now DPApplication has `mapiDebugAgent()`, which calls `getService("mapi_debug")` and casts the result to `MApiDebugAgent`. That convenience method is the only reason the `MApiDebugAgent` import is there. The `DefaultMApiDebugAgent` import stays, so the concrete agent is probably still created or registered somewhere in this class. My step is to drop the typed accessor and the interface import, and leave `mapiService()` and `locationService()` alone.

This is not purely local. Any caller of `DPApplication.mapiDebugAgent()` stops compiling, so I need to search the project for those calls. They either switch to `getService("mapi_debug")` directly or get removed, depending on what the other changes do with the debug agent. I also need to check whether `MApiDebugAgent` is still used elsewhere. A build of the whole project is the real check here. A unit test adds little, though it could confirm that the "mapi_debug" service still resolves if it stays registered.